The mobile self-service site has no enrollment page. A signed-in user on a phone cannot see which verification methods their policy offers, which of them they have already enrolled in, or the security questions they would answer. We want a mobile enrollment page with one tab per policy method. It should carry the policy's questions and the user's mail and mobile, and say whether the user has enrolled. Without it, mobile users have to switch to the desktop site to enroll.

The mobile enrollment action needs two facts from this enrollment handler. One is the list of methods the user has enrolled in, which it sends as ENROLLED_IDS and turns into IS_ENROLLED. The other is the policy's security questions for the SQA tab body. Today the handler only answers yes/no questions per method, such as isDuoEnrollmentRegistered going through isRegistered with a fixed verification ID. It also reports the questions the user answered, but not the policy's question set. I could call isRegistered once per method, but that means one query per method and still misses security questions, which live apart from ADSSPEnrollment. So getEnrolledIds checks isUserQExist first and adds SQA_VERIFICATION_ID, and then adds each VERIFICATION_ID row from ADSSPEnrollment for the login. Putting SQA first gives a stable order, and the page prints that order as enrolID.

getPolicyQuestions reads ADSSPSecurityQuestion by POLICY_ID into a LinkedHashMap, so the order the rows come back in is kept for rendering. That order is probably the policy's order, but I should confirm that the persistence get returns rows in that order. IdentityVerifyHandler needs SQA_VERIFICATION_ID and the other method constants. Tests should pin several cases. An enrolled user gets enrolID '[1]' and "You have already enrolled.". A user who has not enrolled gets '[]' and a SAVE button. The policy's question text and the questionId hidden inputs appear on the page.